In the order screen, the field holding the "choice" extra from the incoming intent is named as if it were a number, but it actually holds a service name such as 日常清洁 or 微管家. The separate `choice` field is the one that holds the numeric code. Having a "num" field that holds a name next to a field that holds a number makes the initData branching and the extras passed to the calendar and order-info screens confusing to read. The field should be named for what it holds, with behaviour left unchanged.

In Activity_Order, initData reads the "choice" string extra into a field called choiceNum. It then compares that value against Chinese service names: 日常清洁, 深度清洁, 别墅清洁, 办公室清洁 and 微管家. From the match it sets `choice` to a digit string from "1" to "4", sets `month`, and sets `cleanType`. So choiceNum is really the service name, and `choice` is the number. The field is also passed unchanged as the "choice" extra to CalenderActivity from the sele_time click, and to Clean_Order_Info after a successful order. The debug printlns label it choiceNum too.

The problem is only in the naming: a reader expects choiceNum to be numeric and `choice` to be the raw value, which is backwards. I am renaming the field to choiceName. I prefer this over renaming `choice`, because `choice` already fits a numeric code that is probably sent to the server. A rename there would also reach further into request-building code I would need to re-check. The intent extra key "choice" stays as it is. Other activities read that key, and changing it would break those screens.

Every use of the field has to change together: the declaration, the assignment in initData, each equals comparison, both putExtra calls, and the printlns. The println text should also say choiceName so the logs match. The field is private, so nothing outside this class can reference it. I still want to search the rest of this file for any remaining choiceNum reference before building.

There are existing oddities I am deliberately not touching here. The if/else chain checks 日常清洁 three times, so the later two branches can never be reached. If the intent has no "choice" extra, the field stays null and the first equals call would throw. Both issues keep their current behaviour under the rename. Either one deserves its own change rather than being mixed into a pure rename.

A rename like this has no behaviour to test beyond what already exists. The meaningful check is that, for each service name, initData still produces the same `choice`, `month` and `cleanType` values. The calendar and order-info screens should also still receive the same string under the "choice" key. A quick manual pass should cover it: open an order for daily cleaning and for the butler service, pick a time, and submit.